The attachment model's fields have been renamed, so that the name is now `name` and the size is now `size` instead of `fileName` and `fileSize`. The media file helper still writes and logs the old fields, so it no longer compiles against the model. It needs to use the renamed fields while keeping the copy and compress behaviour the same.

In MediaFiles there are three places that prepare an attachment: copying a file to a temp path, copying an image that does not need shrinking, and compressing a bitmap to JPEG at quality 80. Each one sets `attachment.fileName` together with `attachment.filePath`. The image routine also logs `attachment.fileSize` before it decodes the bounds with inJustDecodeBounds. The attachment class now calls these fields `name` and `size`, so these references are the cause of the breakage. The fix is a plain rename at each site. Nothing else about the flow changes: the temp paths, the copy calls and the compression stay as they are, and `filePath` keeps its name.

I am not adding getters or keeping compatibility aliases on the model. Callers across the project probably need the same rename, so I still need to look for any other readers of the old names. A useful test runs each path, the plain copy, the unscaled image copy and the compressed image, and checks that `attachment.name` ends up equal to the generated fileName and that `filePath` points at the new file.